Java code that drives the playback queue list cannot treat the adapter's queue as a plain field, and it has no clear way to redraw only the playing row after a play/pause change. Moving rows should also report the move through the same observer path that the other list adapters use. The goal is for these Java callers to work with the queue adapter without workarounds.

Right now `queue` in QueueAdapter is an ordinary Kotlin property, so Java sees only a getter and a setter. I'll mark it `@JvmField` so Java reads and writes it directly, as is being done for fields in the other adapters. That removes `getQueue`/`setQueue` from Java's view, so any Java caller that still uses them needs a look. `@JvmField` only works on a property without custom accessors. `queue` has none, unlike `eventListener` just above it. For the playing row, the base class `L_2` already has `s(position)`, which calls `notifyItemChanged`. I'd rather give Java a named wrapper that rebinds the index than have callers depend on the terse `s`.

For moves, the adapter now calls `notifyItemMoved(fromPosition, toPosition)` directly. I'll send it through `a.b(from, to)` instead, which `L_2` exposes as its observer hook. The result is the same move notification, but it goes through the shared path. The `s(fromPosition)` and `s(toPosition)` refreshes stay, so index labels and playing flags still redraw. I'll also sort the `B.*` imports to the top. A test should check that a move from one row to another sends a single move event plus change events for both end rows, and that the new rebind call changes only the given index.